The event parser schedules a reminder one day before each event's start. To do that it keeps its own private one-day constant in milliseconds, which duplicates a value the Android platform already provides. The wanted outcome is a reminder offset that reads as the platform's standard day interval, with the timing unchanged.

BariAppParser declares a private ONE_DAY constant, 24L * 60 * 60 * 1000. While building the event list it parses each row's date and time into start and computes remindAt as start minus that constant. An alarm is scheduled through AlarmReceiver only when remindAt is still in the future. The constant exists only for this subtraction. AlarmManager.INTERVAL_DAY is the same millisecond count, so I can use it and delete the local constant.

The class probably already imports AlarmManager, since it schedules alarms, but I still need to check the imports. Because the value is identical, the comparison against System.currentTimeMillis() and everything downstream behave the same. A fixed day still ignores daylight-saving shifts, just as before. A test should pin down that, for a parsed start time, remindAt is exactly one day earlier. It should also confirm that no alarm is set when that moment has already passed.